The trial video at the top of the course purchase page still runs on the old course video widget. That widget needs hand-written resume, pause and destroy handling, rebuilds itself after being destroyed, and uses its own play callbacks and resize calls. The other course screens are moving to the shared media player and the common course player activity. This page should do the same: the trial clip plays in the shared player, and tapping a lesson opens the common player screen. Play, quit and finish statistics, pause-on-scroll, full-screen sizing and back-button handling must keep working as before.

Today the fragment drives `binding.courseVideo` through the old API. It registers an `OnCourseVideoPlayListener` with play, pause, 30/50/80 percent and completion callbacks. It calls `setShowTips` and `setMediaInformation` with a numeric type flag. It forwards `onResume`, `onPause` and `onDestroy` by hand, and after a destroy it rebuilds the view with `resetPlayerView`, `setPlayPauseButton(false)` and `reNewUpdatePlayTimeThread`. It resizes through `updateVideoSize`. Most of this goes away once the view is the shared player, which can follow the fragment's lifecycle when given `getLifecycle()`.

For statistics I attach a `Player.EventListener` directly to the ExoPlayer under `getVideoPlayer().getPlayer()`. A change of `playWhenReady` to true stands in for the old `onPlay`, and the existing vip and price statistics stay in that branch. A change to false routes to a private `onPause(videoId)` that keeps setting `strPlayState` to "stop" and sends `course_quitplay`. `STATE_ENDED` in `onPlaybackStateChanged` sets "finish". The percent callbacks were empty, so nothing replaces them. The player no longer hands me a video id, so I use `courseId`. That changes what the play and quit events report, and I want to confirm it is acceptable. I watch `playWhenReady` rather than `isPlaying`, because buffering would otherwise send false quit events. Pausing still happens when the app bar alpha reaches 1, now by setting `playWhenReady` to false. That will also log a quit, as the old `pauseVideo` probably did. The lifecycle-driven pause will probably log one too.

To load media I wrap the course detail in an anonymous `IMultiMediaInformation`. The id is the try-video value, the title is the "免费试看"/"免费试听" tip, and the URIs come from the head video url and image. Position and duration are zero, there is no next or previous item, and `autoPlay` is false so the clip waits for the play button. Building a full adapter class for one item seems heavier than this page needs. Media is applied only when a tip is present. I need to check whether a head video can exist without a tip, because in that case it would no longer load. The type mapping is now binary: `videoType == 0` gives VIDEO and anything else gives AUDIO. The old code ignored types other than 0 and 1, so an unexpected type would now play as audio.

`onBackPressed` first asks the player's own `onBackPressed`, so its full-screen or overlay state is handled before the fragment's orientation toggle. The orientation methods set the layout params directly on the video view instead of calling `updateVideoSize`. The custom screen-size callback goes away, and I still need to see how the player's full-screen button reaches `changeScreenOrientation`. `setCourseData` comes out. The layout XML probably bound course data into the old widget, so the binding expression must be removed there as well.

Lesson clicks switch from `CourseTool.startCourseVideoActivity` to `CourseVideoActivity.startToPlayerActivity`, with string course and video ids, the "course_list" source and `videoType`. This matches the other course screens being converted. The head bean and the flag arguments are no longer passed, so I should confirm the new activity loads those itself.

Tests should check the following. Scrolling the header out pauses playback. Tapping play sends the play statistic once. Pausing sends `course_quitplay` and sets "stop". Reaching the end sets "finish". An audio trial gets the audio type. Back from the player's full screen is consumed without finishing the activity. Rotation resizes both the container and the player. Tapping a lesson opens the new activity with the right ids.